The logging calls in WatchEventLogService go through Timber methods with unclear single-letter names such as a, d and h. From the call sites these do not match Timber's usual level names. File read and write failures go through d, and routine trace messages go through a. Anyone reading the code is likely to misjudge how severe each message is, and a tree that filters by priority may not do what the reader expects. Each call should use the Timber level that fits its purpose. The same cleanup is going on across the rest of the app.

Right now the service logs through Timber.a, Timber.d and Timber.h. Timber.a carries routine trace output: file paths in readLogFile, deleteLogFile and writeLogFile, the setVideoDetail value, the "WatchEventLog clear" and "WatchEventLog add" messages, and the TempWatchEventText dump. Timber.d carries the two IOException handlers, "read file error" and "writte file error". Timber.h is the RxJava error handler on the debounced status stream. What each letter does at runtime is unclear from the names. Going by the call sites, a is probably debug, d is used where an error belongs, and h is a warning that takes a throwable. The worst trap is that d is a real Timber level name yet is used here for failures. Someone reading Timber.d(e, "read file error") would take it for a debug line.

I plan to map each call to the level its context implies. Trace messages become Timber.d. The IOException catches become Timber.e, because a failed read or write of the watch event log loses data. The subscriber error becomes Timber.w, since the handler only logs the error. I considered keeping the letters and adding a comment on each call. That would leave the trap in place, so I'm renaming the calls instead. I'll leave the message texts, format arguments and the string concatenation in the add and Temp lines alone. Rewording the messages or fixing "writte" would only add noise to a change about levels.

One edge case: Timber.w(e, null) passes a null message along with a throwable. Timber's throwable-plus-message overloads should accept that, but it's worth a quick check. The %b and %s arguments stay as they are.

The letters are used across the project, and the mapping does not always line up by position. Elsewhere b and e become d and i, g becomes w, and c becomes e. So every file has to be converted by reading its context, not by find-and-replace, and the letter forms should no longer appear anywhere afterwards. For a test, I would plant a recording Timber tree, make a file read or write throw an IOException, and assert that the entry is logged at ERROR priority with the exception attached. I would also check that routine messages such as resetState's show up at DEBUG.